After fetching G9 contact channels in NfcReaderViewModel, the code reads them through repeated non-null assertions on a mutable property. This is fragile and could crash if the property changes meanwhile. Read the channels without assertions, keeping current behaviour, including clearing the cached value on a null result.

Today the coroutine assigns the result of getDataUseCase(language, country) straight to the g9Channels property, null-checks that property, and then reads phone, mail and whatsApp through g9Channels!! three times. Because g9Channels is a mutable property and not a local, Kotlin cannot smart-cast it after the check. That forces the !! operators. They also leave a window where a write from somewhere else between the check and the reads would throw. I still need to check whether anything else writes it concurrently, but the assertions are a smell either way.

I'll capture the result in a local val channels. I assign that to g9Channels before the null check, so the existing comment about clearing stale channels on a null result still holds. Then I branch on the local and read the three fields from it with a smart cast. I prefer this to a let block or a ?.run, because it keeps the early return@launch and the NOT_AVAILABLE state update unchanged. A test should confirm that a null result clears g9Channels and sets NOT_AVAILABLE, and that a non-null result still maps each present channel to AVAILABLE.